In WallpaperJobsTest, wallpapers installed by one test stay in the wallpaper engine's Room database after that test ends. The next test then starts with leftover rows, so tests can depend on run order. Each test should leave the engine's database empty when it finishes.

WallpaperJobsTest runs under Robolectric. It already reaches into AppHost.server's private "db" field to inspect orders, but it never cleans up the wallpaper engine's own storage. That storage sits behind the database DB.wallpaperDb in com.telnetra.wallpaperservice.database. It looks like a held singleton, so it probably outlives the per-test Application that Robolectric creates. Anything a test installs is still there when the next test runs. Checks about installed or not-installed state, or list contents, could then pass or fail depending on test order.

I'm adding an @After hook that calls clearAllTables() on DB.wallpaperDb. Room refuses to run that on the main thread, so I wrap it in runBlocking on Dispatchers.IO. Clearing the tables is cheaper than closing and rebuilding the database. It also keeps the same instance that the engine code refers to. The hook also runs after a failed test, so one failure doesn't spread to others.